The cat walk behavior imports MathUtils.oppositeDirection under the alias flipDirection, so its turn code reads differently from the helper's real name. It should call the helper by its own name, to keep naming consistent with other code using MathUtils and make it easier to search.

Right now the file imports math.MathUtils.oppositeDirection with an alias, flipDirection, and uses that alias in two places. The first is the invokeOnTurn callback, where facing flips only when subState is 2 and then stopWalk runs. The second is the MODE_TURN branch, where facing flips once tracks[0] is null or complete. The alias hides which helper is actually called. Searching for oppositeDirection misses these call sites, and a reader has to scroll up to the imports to learn what flipDirection means.

I will drop the alias and call oppositeDirection directly at both sites. This is a pure rename and should not change behavior. Both calls keep the same argument and the same conditions around them. Before relying on that, I need to check that no other symbol named oppositeDirection is in scope in this class or in WalkingActor, because that could shadow or clash with the import. The existing turn tests should still pass without changes. Any other files that use the same alias probably need the same rename.